The status-bar views that Main keeps as static fields have names that say nothing about what they are, and some even point the wrong way. The "two" empty view is actually the left panel's info bar and the "one" empty view is the right one. The "count" label holds the left panel's free-space text and the "size" label holds the right panel's. "Panel view" fields are really the read-write and read-only indicators. Anyone touching the status bar has to trace view IDs to know which is which, which invites left/right mix-ups. The fields should be named for their role and side, with behaviour unchanged.

Main holds eleven static view references that MainInitHandler looks up by ID: the path title, the two selection markers (sel1, sel2), four text labels in the additional bars, the additional_rw and additional_ro indicators, and the two bars themselves. The names follow a One/Two scheme that doesn't match those roles. modeLabelOne and modeLabelTwo are the left and right active-panel markers that setActivePanel toggles. countLabelOne and sizeLabelOne are the left and right space labels that FileBrowser.updateTitle fills. panelViewOne and panelViewTwo are the rw and ro indicators. emptyViewTwo is bound to R.id.additional (left) and emptyViewOne to R.id.additional2 (right), so the numbering is reversed.

The fix is a pure rename to role- and side-based names: pathLabel, leftMarker/rightMarker, leftSpaceLabel/leftSummaryLabel, rightSpaceLabel/rightSummaryLabel, rwLabel/roLabel, and leftInfoBar/rightInfoBar. I'd rather rename than add comments beside the declarations, because the confusion shows up at the use sites in FileBrowser and MainUpdateHandler, where a comment in Main doesn't help. Every mapping has to keep its current view ID. That matters most for the two info bars, where I pair the new left/right names with the IDs as they are bound today, not with the old numbers.

These are public statics, so every reference must move together. That means MainInitHandler's lookups, FileBrowser.updateButtons and updateTitle, MainUpdateHandler's null checks and visibility calls, and probably other places that write the summary labels, which still need a look. The compiler will catch any reference I miss. On device, behaviour should be identical. Switching the active panel should move the marker and swap which info bar is visible, and the rw/ro indicator should follow the active panel's writable flag. Free-space text should land on the correct side.